In the data usage screen, when consumed data reaches the gigabyte threshold and is formatted for display, the code casts a value to float that is already a float. This redundant cast clutters the formatting code in three places and triggers lint warnings. The display output should stay exactly the same while the code is tidied.

The code computes dataConsumedGb as a float by casting dataConsumedValues[lineIndex] to float and dividing by 1024. In each of the three branches where dataConsumedGb is at least 1000, it formats dataConsumedGb divided by 1024. There it casts dataConsumedGb to float again, which does nothing. The first branch is the one with a " -" total. The second has a total in GB and the third a total in MB. I'm dropping only that redundant cast. The division stays in float arithmetic, so the value passed to decimalFormat.format and the resulting string are unchanged.

I'm leaving the other casts alone, such as the one on dataTotalValues[lineIndex]. Those turn an element of an array into a float before dividing, and removing them could probably change the result to integer division, depending on the array's type. The thresholds, the DecimalFormat patterns and the text passed to consumedText.setText stay the same. No behaviour changes, so a test only needs to confirm that the consumed text for a value at or above the threshold still matches what it was before.